The function dispatcher classes in pl.solvizo.compose.ui cast their arguments to types that don't exist in the real libraries: `navigation.NavigationOptions`, `animation.TransitionScope` and `lazy.ListContentScope`. Because of this the module doesn't compile against the actual AndroidX Navigation and Compose APIs. The casts should use the real library types so that the callbacks for transitions, nav options and lazy lists resolve and build.

EventFunction's `invoke` switches on the class id and casts `obj` before calling the matching helper. Cases 3, 7 and the default branch cast to `animation.TransitionScope`, and they feed `cityFeedEnterTransition`, `exitNoneTransitionDefault` and `enterSlideFromRight`. Case 5 casts to `navigation.NavigationOptions` for `DefaultPhoneNumberNavigator.configureNavOptions`. Those packages aren't the AndroidX ones, so the casts can't match what the Kotlin helpers actually accept. The helpers probably take an `AnimatedContentTransitionScope` receiver and a `NavOptionsBuilder`.

I'll replace the import with `androidx.navigation.NavOptionsBuilder` and write the transition scope fully qualified as `androidx.compose.animation.AnimatedContentTransitionScope`. I'm leaving the other cases as they are, since they take `String`, `MotionEvent`, `StartEvent` and `Integer`, which already resolve. I could add wrapper types instead, but the helpers' real signatures are the only thing the casts need to match. ViewModelFunction has the same problem, so it needs the same fix: `LazyListScope`, `AnimBuilder`, and the transition scope. Other dispatchers may carry the same bad packages and still need a look. A test should run each case with a real scope or builder and check that it dispatches without a ClassCastException.